The point club module's binder mapper does not fit the data-binding library's mapper contract. It extends a type and overrides methods whose names (e_2, a, b, c, d) are unclear and do not line up with what the library calls. It also builds its bindings from classes in a stray package. As a result, the library cannot resolve point club layouts through this mapper. The mapper should take part in normal data-binding lookup, the way the other modules' mappers are being brought in line, so the point club fragment and loading view inflate with working bindings.

Today DataBinderMapperImpl extends e_2. It exposes a() for the dependency list, b and c for building a binding from one view or from several, and d for the reverse tag-to-id lookup. The logic inside these methods is sound. The local index maps 1 to the fragment layout and 2 to the loading view. The tag must equal "layout/fragment_point_club_0" exactly or an IllegalArgumentException is thrown. A null tag yields 0, and null or empty view arrays yield null. The trouble is the outer shape. None of these methods is annotated @Override against the library's DataBinderMapper, and the binding classes are imported from a pointbinding package instead of the module's own databinding package.

The fix I want is to make the class a real DataBinderMapper. It should override collectDependencies, both getDataBinder overloads and getLayoutId, keeping their bodies as they are. The class also needs convertBrIdToString, because the base type requires it. I'll return null there, as the sibling mapper does. I could keep the odd names and put an adapter in front of them, but that adds a layer for no gain. The method bodies already match the library's contract one for one, so renaming in place with @Override lets the compiler check the match. The fragment branch must now construct FragmentPointClubBinding, and PointClubLoadingBinding comes from com.m3.mya.ui.pointclub.databinding. The comment in the fragment branch still mentions PointClubTopFragmentBinding, so it probably deserves a touch-up too.

Alongside this, the other module's mapper gets the same treatment. A to-do lottery mapper that maps nothing is needed because its one layout uses view binding. The binding classes also have to exist in the databinding packages with constructors taking (DataBindingComponent, View), since that is how this mapper calls them. The dependency list stays unchanged: three mappers in the same order, on a fresh list each call. I still need to check that the components mapper listed there follows the same contract.

Tests should pin several things down. A view tagged "layout/fragment_point_club_0" under the fragment layout id yields the fragment binding, and any other tag throws with the "The tag for fragment_point_club is invalid. Received: " message. An unknown layout id returns null. The view-array overload returns null for null or empty input. getLayoutId returns 0 for null or an unknown tag and the right id for a known one. convertBrIdToString returns null. collectDependencies returns three mappers in the fixed order.